The remote print socket does not build against the standard OkHttp library. It calls builder methods with unclear single-letter names and uses a `websocket.CancellableTask` type. Its `onMessage` override does not match the listener's signature, so session-result text messages cannot reach it. It should compile against OkHttp's public API, keep the 20-second connect and read timeouts, and receive text messages.

Right now the init block makes an `OkHttpClient.Builder`, calls `a` and `c` on it with 20 seconds, and passes the builder straight into the `OkHttpClient` constructor. It sets the URL with `request.f(url)`, builds the request with `request.a()`, and opens the socket with `this` as the listener. It then reads `client.c.b()` as a `ThreadPoolExecutor` and shuts it down. I map these to `connectTimeout`, `readTimeout`, `build()`, `url`, and `dispatcher.executorService`. I think `a` and `c` are the connect and read timeouts, and since both are 20 seconds the mapping is low risk. I keep the executor shutdown as it is, because changing when the executor stops is outside this task.

For the type, I alias `okhttp3.WebSocket` as `CancellableTask` on import, so the `webSocket` field and the other callbacks keep their names. `WebSocketListener.onMessage` takes the socket first and the text second, so the current override order cannot match. I'll swap the parameters and check the other overrides in this class the same way. A test should confirm that a text frame from a fake server reaches `onMessage` and gets parsed into `SessionSocketData`, and that the built client reports 20-second connect and read timeouts.